On the download progress screen, tapping the gift starts confetti and tries to load an ad. When no ad is available, the ad frame hides but the confetti keeps streaming without end. The gift also stays locked, so further taps do nothing. When no gift ad loads, the confetti should stop and the gift should be tappable again for a new round.

Today a gift tap sets `giftRunning` to true before anything loads so that quick repeat taps are turned away, and it bumps `Vidapp.giftClickCount`. It then starts a konfetti stream that emits continuously with no end. The comments say only the close button clears `giftRunning`, and only the close button or onDestroy calls `konfettiView.reset()`. The failure path for the ad load only guards `host.isFinishing()` and hides `host.adFrame`. When the ad network has nothing to fill, the user never sees a close button, so nothing ever stops the confetti or unlocks the gift.

The fix belongs in that failure callback, right after hiding the frame. There I reset the confetti if `host.konfettiView` is non-null and still active, and I set `host.giftRunning` to false. I do it in the callback itself rather than adding a timeout or cleaning up on the next tap, because that keeps the rule simple: a round ends either through close or through a failed load. The `isFinishing` guard already covers callbacks that arrive after the activity is gone. I also update the two comments that list who clears the flag and who resets the stream.

A Robolectric test should shadow `AdLoader`, `AdLoader.Builder` and `AdView` so that both the native and banner loads fail on the main looper. It should then check three things: confetti is active after a tap, it is inactive once the looper idles, and a second tap starts it again.